The shared test helper that picks a payment method by name only works if it knows the SDK's internal item type. It casts every row of the payment-method list to that entity and reads the name from it. Tests should be able to choose a method by its plain name, in the order the host example offers them. They should not break when the adapter's item type changes.

Today `choose(name)` waits for `listViewPaymentMethods` and walks the list's `ListAdapter`. It casts each `getItem(i)` to `SDKSupportedPaymentMethod` and compares `getPaymentMethod().getName()` with the wanted name. On a match it calls `performItemClick` with the row view from `getView(i, null, list)`, then `waitFor(() -> true)`. This ties the test support class to the SDK's entity package and to how the adapter stores its items. If the adapter ever holds something else, every test that chooses a method fails on a cast rather than on real behaviour.

I'd rather find the index from the host side. `HostExample.offers(sdk)` gives the offered names, and `indexOf(name)` gives the row, and I click that row the same way as before. Then `ListAdapter` and `SDKSupportedPaymentMethod` are no longer imported. This rests on one assumption I still need to check: that the list order from `offers` matches the adapter positions exactly, with no filtering or sorting in between. Duplicate names behave as before, because the first match wins. A missing name still throws `AssertionError("No method " + name)`. A test should confirm that choosing a known method clicks the row with that name, and that an unknown name fails with that message.